The linked-list helpers in SimpleActivity (FirstElement, LastElement, NextElement) name their list parameter "Element". That reads like a single item rather than the whole list, and the capital letter looks like a type name. The parameter should be named clearly so the helpers are easier to read and maintain.

Each of the three helpers takes a LinkedList<String> named Element. FirstElement then calls getFirst on it, LastElement calls getLast, and NextElement calls get(location). The name suggests one element, but the value is the whole collection. It also starts with an uppercase letter, so at a glance Element.get(location) looks like a static call on a type. Renaming the parameter to list in all three methods removes both problems. Only the parameter and its single use in each body change. The method names stay the same, so callers should be unaffected. I could rename the methods too, but that would touch every call site and is a larger change than this needs.

Behaviour does not change. getFirst and getLast still throw NoSuchElementException on an empty list. get still throws IndexOutOfBoundsException for a position outside 0..size-1, and it still walks from the nearer end. Existing comments stay accurate. Because this is a pure rename, no new test is needed. A compile plus any existing navigation checks are enough.